The entries tests still open the hub with the old event ids: 2751 for WTT Star Contender Singapore and 2752 for WTT Team Cup. The shared test event data is being renumbered so that Singapore is 2629 and the Team Cup is 2751, and the other hub, schedule and detail tests are moving to those ids too. Left as they are, the entries tests would ask for the wrong event, or for the team event when they mean the singles one. Their draws, teams and rosters would no longer match what they assert. The tests need to follow the new numbering so they keep checking the real behaviour.

Right now every test in EventEntriesActivityTest builds its intent with hubIntent and a hardcoded event id. The singles tests use "2751" with the title "WTT Star Contender Singapore". The team test uses "2752" with "WTT Team Cup". Each test then waits for data from the fake server: categories, MAIN and QUAL draw tabs, team lists and rosters. The team test also checks ids that come from the event id: the eventId extra on the roster intent, and the teamID sent in the "POST entries/teams/players" body, "2752-MT-CHN".

The test event data is being renumbered. Singapore becomes 2629 and the Team Cup takes 2751, the id Singapore used to have. The other tests show this: EventDetailActivityTest, EventDetailIntermediateActivityTest and TeamsScoresAndScheduleActivityTest all move to these ids. The overlap is the real danger. If I leave this file alone, the singles tests would not simply fail to find their event. They would probably load the Team Cup's data under the Singapore title. That breaks the "Men's Singles" tap and the two-tab check, or worse, the tests might pass on the wrong data.

The fix is to use the new numbering wherever an id shows up here. That means 2629 in the three singles tests and 2751 in the team test. I could pull the ids into shared constants, and that would stop this from happening again. But the neighbouring tests still write the ids inline, and keeping the same style makes this an easy swap. A shared fixture constant would be better done across all these tests at once, not in this one file.

Some spots are easy to miss. The empty-state test calls the view model directly, twice: activity.entriesViewModel.callEventsEntriesSubEventsList(true, "2751", ""). Once it expects the empty view to hide, and once after pointing ServiceHost.PROPERTY at a port that refuses connections. Both calls need 2629 as well, or they would reload the Team Cup and the GONE check would mean something else. In the team test, the roster intent's eventId and the teamID prefix both come from the hub's id. So those assertions become "2751" and "2751-MT-CHN". The "MT-CHN" part stays as it is because the category and country don't change. The titles passed to hubIntent stay the same, since only the numbers move.

Before I rely on the fake server, I still need to check that its entries replies follow the new ids too. That means the sub-events list, the MAIN/QUAL arrays and the team roster keyed by teamID. Those replies live outside this file. If the server answers only on exact ids, any leftover old id there would show up as the idleUntil waits timing out.

After the renumbering, the tests should still pin down the same behaviour. Singles entries open from the hub, and a row opens the profile. A category found in both draws gets two tabs, and the saved category comes back. Team entries list "China", which opens a roster with "MA Long" and "LIN Shidong" and ranks "2" and "3". The players request carries the teamID built from the new event id. Replies without draws, and refused calls, show the empty state. The important check is that the teamID and eventId assertions use 2751, because that proves the id really flows from the hub through to the roster request.